In the China scenic-spot picture quiz, the question for Jiangxi's Lushan photo (c026_001.jpg) has the wrong expected answer: it is keyed to Huangshan, not Lushan. Players who pick the correct mountain are marked wrong. The entry should expect Lushan.

Each row in the question table holds, in order, the image file, the prompt "哪個景點？", a display hint, an options source such as "array:gDatasOfMountain", the expected answer in simplified Chinese, and a trailing "1" or "2". For c026_001.jpg the hint reads "江西\n盧山", but the expected answer is "黄山". That is probably a copy-paste slip from the nearby Anhui mountain rows. So the quiz marks Huangshan as correct for a Lushan photo.

The fix is to set the answer field to "庐山". Every other field stays as it is, including the hint's traditional "盧山" and the options source. One thing still needs checking: "庐山" must appear in gDatasOfMountain with exactly that spelling. Otherwise the right answer would never be offered as an option. A test should check that each row's answer is present in its referenced option array, and that this row resolves to 庐山.